Equal-valued amounts such as 1.0 and 1.00, or 0 and 0.00, must hash the same in value objects. Today each class does its own zero and trailing-zero handling before hashing. That logic should be shared so the classes stay consistent and correct, especially for null or absent values.

Right now SummaryLineDO.hashCode maps a zero amount to BigDecimal.ZERO and otherwise hashes amount.stripTrailingZeros(). That matters because older JDKs leave zero values unnormalised under stripTrailingZeros, so 0.00 and 0 could hash differently. AggregatedLineDO does the same job with its own private valueHash helpers, which also treat null and absent as 0. I want one shared helper, BigDecimals.stripTrailingZeros, that returns a value that hashes consistently whatever the scale. I would rather use it here than copy either inline approach, so every class normalises the same way.

Edge cases are zero at different scales, and null. Here I assume amount is non-null, which matches the current code calling amount.signum() unguarded. The helper should still pass null through, because AggregatedLineDO's amount fields may be null. A test should check that 1.0 and 1.00, and 0 and 0.00, give equal hashCode for otherwise identical lines, and that equals agrees.